After a passenger books a ride from the create-request bottom sheet, the sheet stays open with its buttons still locked. The screen that places the order has no way to tell the panel the booking is done. Once the order is created, the panel should close itself and leave its buttons usable again, so the passenger isn't stuck on a stale form.

Today `CreateRequestPanelFragment` has no entry point for the host to report a successful order. Probably `createRequestViewModel.isButtonsEnabled` is switched off while the request is in flight, so nothing turns it back on. I'll add a public `refreshPanel()` on the fragment that the caller invokes once the order exists. It sets `isButtonsEnabled = true` first, because the view model may outlive this panel and the flag should be right the next time a panel opens. Then it dismisses the sheet. I'm not resetting the form in place, because the booking is finished and closing is the natural result. The panel's `onDestroy` result then carries no new order.

The callback probably arrives from a network response, possibly after the activity has saved state. So I use `dismissAllowingStateLoss()` instead of `dismiss()`, and guard it with `isAdded`. That way a panel that is already gone just resets the flag without throwing.

Separately, the view model is meant to expose `lastAddressText` as a plain property. The two `setLastAddressText(...)` calls here become property assignments, and other callers still need a look. A test should pin down three things. After the call, the sheet is dismissed and `isButtonsEnabled` is true. Calling it on a detached fragment does not crash and still re-enables the buttons. The stored last address matches the pick-up text.